In the order list, an order paid partly with points shows a single total that adds the money and the points together, which is meaningless. The total should show the money paid, followed by the points spent, the way the refund list does. Orders without points should show only the money.

Today `OrderListAdapter` sets `order_total_price_three_tv` to `actualCost + deductedCost * 100`. `deductedCost * 100` is the number of points, so yuan and points are summed into one figure. A 10-yuan order with 0.5 deducted shows 60. The fix is to print `actualCost` and then, only when `deductedCost > 0`, a "+" and the scaled points. The adapter comment says this matches the refund list, which I should still confirm so the two screens agree. I don't want to drop the points entirely, because the user should see what they spent. The `> 0` guard keeps orders without points at a plain "￥30.9".

The existing WeChat-pay test only creates orders with no deduction. So the `Shopper` helper needs to submit an order partly paid in points. I'll give `order()` a `points` parameter that defaults to 0, so other callers don't change. It moves `points / 100.0` from `actualCost` into `deductedCost` and sets `useIntegralTotal`. The test should then place the unpaid order with 200 points and check both rows. The shipped order shows "￥30.9" with no suffix, and the unpaid one shows "￥28.9+200.0".